The item-row composables (ItemTile, ItemPanel, ItemPlaceholder) work against the concrete composer implementation and a few alias types rather than the public Compose runtime and UI API. They cast the incoming Composer to the implementation class, read its internal fields directly, and set the restart block by assigning a field. This ties the code to runtime internals, so it breaks or fails to build whenever those internals move. The composables should depend only on the public Composer, Modifier and restart-scope contracts, and their skipping, node reuse and restart behaviour should stay exactly as it is now.

Each of the three composables follows the same pattern. It casts the Composer parameter to ComposerImpl and opens a restart group. It builds a dirty mask from changed/changedInstance checks and asks composerImpl.shouldExecute whether to run the body. It then creates a layout node, creating it when composerImpl.inserting is true and reusing it otherwise. Finally it takes the ScopeUpdate returned by endRestartGroup and assigns a restart block to its block field. Modifiers are typed as Modifier2, and the companion is typed as ModifierCompanion. All of these are implementation-level names, not the public androidx.compose.ui.Modifier and Modifier.Companion.

The cause is plain coupling. The inserting field, the currentCompositionLocalMap() method and the block field belong to the implementation, and Composer exposes them only through accessors such as getInserting(), getCurrentCompositionLocalMap() and endRestartGroup() returning a ScopeUpdateScope with updateScope(). I retype the local to Composer, switch field reads to the getters, and import CompositionLocalMap and ScopeUpdateScope. Modifier2 becomes Modifier throughout, including ItemPanel's public parameter type, so its callers probably need a look. The cast to Composer stays but does nothing now, and it keeps the variable name unchanged for the remaining call sites.

shouldExecute is the awkward one. The code calls it as an instance method on the implementation, and I don't want to assume the public interface offers it under that name. I route every call through a static helper, ComposerNames.shouldExecute(composer, …), that takes the composer as its first argument. The neighbouring list, overlay and scaffold composables move to the same helper, which keeps the conversion consistent. Widening the cast back to the implementation just for this one call would reintroduce the dependency I am removing, so I don't do that. The arguments stay identical: dirty & 1 and the mask comparisons, (dirty & 19) != 18 for ItemTile and ItemPlaceholder, and for ItemPanel the 306783379/306783378 check combined with (seekBits & 3) != 2.

composerImpl.compositionKey is still read as a field before Long.hashCode. The other converted files call getCompoundKeyHash() at this point. I still need to check whether compositionKey resolves on the Composer type, or whether these three sites need the same accessor. Restart blocks keep their arguments. ItemTile passes kind byte 0 to ItemTileBlock and ItemPlaceholder passes 1, and that discriminator must survive the switch to updateScope so the two restarts stay distinct. ItemPanelBlock keeps its full argument list, including i.

Elsewhere, ComposeHelpers5.updateState/sideEffect, ComposedModifierKt.materializeModifier, the FillModifiers/PaddingModifiers helpers, WindowUtils.applyFrostedStyle, Background.background, Padding2.withAlpha and androidx.compose.foundation.b.b all now receive Composer and Modifier instead of the old types. Their signatures probably have to accept those types, and I need to check each one. ItemTile is also called from inside ItemPanel with the composer variable, and that call works as long as ItemTile's parameter is Composer.

A test should show that behaviour is unchanged. With bit 0 clear and each slot marked unchanged, the body is skipped and skipToGroupEnd runs. Any changed slot, or onSeek's bits other than 2, runs the body. The first composition creates nodes, and recomposition reuses them through useNode. After a body-skipped recomposition the scope still gets a restart block. For ItemTile versus ItemPlaceholder the test should check that restarting rebuilds the right composable, which confirms the kind byte is wired through correctly.